The recording screen and the fake call screen leave audio resources in a bad state. On the recording screen, tapping record while the recorder cannot be prepared still switches to the playback controls. Playing a take that failed to load still tries to start the player. Re-recording leaves the previous recorder running, and leaving the screen mid-recording never stops it. On the call screen, pressing Back keeps the ringtone and vibration going, and answering when no voice file exists still starts a player. Each of these should fail quietly and release what it holds, and tests should lock that in.

In `Recording`, the record handler sets `mode = 1` and swaps `layoutimagerecord` for `layoutrecordingplay` before it calls `myAudioRecorder.prepare()` and `start()`. An `IOException`, such as storage that cannot be written, is only printed, so the user lands on the play and stop controls with nothing recording. The play branch has a similar gap. When `player.prepare()` fails it shows the "No Sound Recorded" toast, then falls through to `player.start()` on a player that was never prepared. It also builds a new `MediaPlayer` without releasing the one it replaces.

The reload handler resets `playerIdle`, `playbackToggle`, `mode`, the text and the stop icon up front. It then nulls `myAudioRecorder` and builds a new one, and nothing stops or releases a recorder that is still running. Nothing covers leaving the activity either: destroying it mid-recording or mid-playback leaves the recorder or player alive. I want reload and `onDestroy` to stop whatever is running exactly as a tap on stop does. The simplest faithful way is to call `recordingplay.performClick()` when `playerIdle && playbackToggle`. Copying the stop logic into two more places would risk drifting from it. In reload, the state flags and icon should be set only after prepare and start succeed. The record button should change the layout only after a successful start, and a failed prepare in the play branch should return after the toast.

In `Call`, the voice player's `setVolume` and `start` run after the try block, so they run even when `prepare()` has failed, for example when the recording file is missing. They belong inside the try. End call releases the player only when it was playing, so a prepared but stopped player leaks; it should always release and null it. Back is not handled at all. An `onDestroy` that stops `ringtone`, cancels `mVibrate` when `vibrateMode == 1`, and releases a non-null `player` makes Back leave things as clean as reject or end call do.

In the test class, `recordStopPlayReloadAndSave` has to keep the `ActivityController` so it can drive pause, stop and destroy after save. Then I can assert that the last recorder ends up `STATE_RELEASED`. After the "No Sound Recorded" toast, the shadow player should still be `IDLE`, which proves start was never called. A second reload should leave the previous recorder released. I can fetch that recorder through the existing `recorder(recording)` helper before the click.

The prepare-failure case needs a recorder whose `prepare()` throws `IOException`. I plan to swap it into the private `myAudioRecorder` field with `ReflectionHelpers.setField`, then assert that the record button stays `VISIBLE` and the play layout stays `GONE`. This means importing `IOException` and `ActivityController`.

For `Call`, one test builds the activity with `vibrate` set to 1, presses Back, and runs the controller through destroy. It then checks that `Call.ringtone` is not playing and that the shadow vibrator reports cancelled. Another test registers a `FileNotFoundException` for the take's data source. It sets every new player's invalid state behaviour to EMULATE, so a stray start would be noticed, answers with `voice` set to 1, and expects `call.player` to stay `IDLE`. One edge case is that `onDestroy` after end call sees a null `player`, which the null check covers. Calling `ringtone.stop()` twice after reject should probably be harmless, but that still needs a look.